The favourite group reading plans list reads each server reply row as if it were a book (author, date, count, start page, end page, type). The reply actually carries a plan's name, start and end dates, total, read count, page count and status. The screens therefore show wrong or mislabelled values. The list should store each field under its real meaning, and the file should build against the app's current resource package.

When the offset is 0, manageResponse in FavoriteTelralorListViewModel resets the list. It then walks the reply rows from index 2, splits each on "~~", and fills a TelralorModel. Positions 2 to 7 land in author, date, count, startPage, endPage and type. The model now describes a group plan, though: the reply order is id, name, start, end, total, read, pageCount and status. Under those old names the third field sits in "author" and the sixth in "startPage". Anything reading startDate, endDate, totalCount, readCount, pageCount or status gets nothing useful. The R import also still points at com.prilavel.badesaba, and the app's resources now live under com.prilavel.hablolmatin.

I keep the same positional parsing and change only where each position goes. Positions 2 to 7 become startDate, endDate, totalCount, readCount, pageCount and status, and the comment states that order. The model's date property reads the same backing field as startDate, so old readers of date now get the start date rather than the end date. The call to repository.updateReadCount already passes position 5, so I pass readCount, which is the same value under its real name. Adding a new DTO would be more work and would not fix the mislabelling any better.

Edge cases: a row with fewer than eight fields, or a non-numeric count, still throws. I leave that as it is. Other readers of author, count, startPage, endPage or type on this model still need a look.

A test should feed a sample reply and check each property, plus the value passed to updateReadCount.